The face-to-face screen misbehaves across lifecycle changes. After the fragment pauses and resumes a few times, each audio device change is handled several times over. The host speech-recognition updates can keep arriving after the fragment's view is gone, which risks touching a binding that no longer exists. The change-mode button in the toolbar may also miss its tooltip and accessibility description, because they are applied before the button's view is attached to the menu item. Each of these should work the same no matter how often the screen is paused, resumed or has its view recreated.

Three separate lifecycle problems sit in this fragment. In the menu item setup, the code sets the tooltip and content description on `actionView` and only afterwards assigns `orientationButtonBinding.root` as the action view. Those two settings therefore land on whatever action view the item already had, probably none, and never on the orientation button. I'll attach the orientation button root as the action view right after `setFaceToFaceButton`, before the tooltip and description are set, and drop the later assignment. `updateFaceToFaceButtonResource` still runs after that, so it sees the right view. I should check whether `setFaceToFaceButton` itself reads `actionView`. If it does, it may need to move too.

In `onResume` a new subscription to `audioDeviceConnectedObservable` is added to the shared `CompositeDisposable`. Nothing removes it in `onPause`, so every resume stacks another live observer and `onConnectedDeviceChanged` fires once per past resume. I could clear the whole composite on pause, but it holds other subscriptions that must outlive a pause. So I'll keep a reference to the resume-time subscription, remove it from the composite in `onPause` (remove also disposes it), and null the field. If pause runs without a matching resume, the null-safe call does nothing.

The `hostAsr` flow is collected in the fragment's `lifecycleScope`, which lives until the fragment is destroyed, not until its view is. With a back-stack or config-style view teardown, `updateHostAsr` could run while `_binding` is null and hit `binding`'s `!!`. Each recreated view would also start another collector. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. Other flows in this fragment that use the bare `lifecycleScope` probably need the same look. Tests should pin down that after several pause/resume cycles one device event triggers exactly one handler call. They should also check that no `hostAsr` update reaches the fragment after `onDestroyView`, and that the change-mode action view carries the tooltip and content description.